The account-verify dialog still calls helper names that no longer match the shared utility and account classes used elsewhere in the verify and device flows. These are the display-name getter, the TalkBack flag and the report call. The dialog needs to use the same current names as its sibling screens, so the module stays consistent and builds against the updated helpers without changing what the dialog shows or reports.

Right now BaseAccountVerifyDialog does three things through helpers. It reads the account name via BBKAccountManager.getAccountDisplayName() in its constructor. It checks FunctionUtils.talkBackEnabled before requesting accessibility focus on the dialog. It sends the forgot-password click through ReportHelper.reportEvent. The same helpers are being renamed across the codebase. DoubleCheckVerifyDialogActivity moves to getDisplayAccount(), sMIsTalkbackEnable and reportTraceEvent. NotReceiveCodeClickListener and OldDeviceInfoFragment make the matching moves. So this dialog has to follow, or it drifts from the others or stops compiling.

The fix is a straight rename of each call site, not a local wrapper or alias. Keeping old names alive would only postpone the cleanup. Behaviour should stay identical. The name feeds the same field. Focus is still requested only when TalkBack is on, and before the null check on dialog. The DIALOG_PWD_FORGET_CLICK event still carries the scene's report params before the dialog is dismissed and onForgetPassword runs. I still need to confirm that reportTraceEvent takes the same (boolean, constants, map) shape. A test should pin down that the forgot-password event fires with the scene params and that focus is requested only when TalkBack is on.